Audio playback misbehaves in three ways. A device that reports only wideband AMR ("audio/amr-wb") is also counted as supporting narrowband AMR, so AMR tracks are handed to a player that cannot decode them. When creating a player fails partway, the half-built player stays open and keeps holding resources. A track's first play does not know its type yet, so a MIDI file skips the MIDI mixing rules on that play. The wanted outcome is correct AMR detection, failed players cleaned up, and the MIDI rules applied from the first play.

Right now the content-type scan checks each entry with indexOf("audio/amr"). That is a substring match, so "audio/amr-wb" also satisfies it and sets amrSupported. The comment even says so. On a device that lists only AMR-WB, loadPlayer then picks the narrowband type for .amr files and playback fails. I will make the narrowband test also require that the entry does not contain "audio/amr-wb". The wideband check stays as it is. A plain "audio/amr" entry still sets amrSupported. The same logic probably sits in SoundManager, which also needs the fix.

In loadPlayer's catch block, slot[1] and slot[3] are set to null, but a player that was already created (slot[1] set before realize or prefetch threw) is never closed. I will close it before clearing the slot. The finally block already closes the stream. A failed load then leaves the slot as if it had never played, with nothing left open.

playTrack reads slot[3] as the type and makes its MIDI-versus-other decision from it. A slot that was never loaded has a null type, so a .mid file goes through the non-MIDI path on its first play. Giving null its own branch would still guess the type. Loading the player first when slot[1] is null is more direct, so the type is known before the check runs. If loading fails, slot[3] stays null and playTrack should still return without sound, which needs checking.

Tests should pin down four things: a device listing only amr-wb leaves amrSupported false; a player that throws during setup gets close() called; the first play of a MIDI track while another MIDI plays is refused unless force is true; a failed load produces no sound.